Across the project, views fetched with findViewById are still cast explicitly, for example the toolbar and ViewPager in StatusActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In StatusActivity's onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the pager is cast to ViewPager before it is assigned to this.viewPager. Since API 26 and AndroidX, findViewById returns a type inferred from the call site, so both casts do nothing. The Toolbar import exists only to support the first cast. Once the cast is dropped, that import is unused and should go too, while the other imports stay. The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException, only now at the inferred assignment.

The same pattern runs through the other activities, adapters, view holders and fragments, so I'll clean them all in one pass. In VideoPreviewActivity the ImageView cast is only there to call setOnClickListener, which is defined on View, so that cast and its import can go. BusinessMainActivity still declares a Toolbar local, so its import stays. I'll leave alone the casts on inflater.inflate results and on getText, because those are not findViewById. No new test is needed. A build and lint run that finishes without unused-import or redundant-cast warnings is enough.